Several tests repeat the same "wait, then prove nothing else happened" step. They sleep for a moment, then drain pending work, before asserting that a data refresh or search changed nothing. This tail is copied across test files, and each copy needs a checked-exception throws clause. I want it written once, so the tests read cleanly and can't drift apart.

In DataRefreshTest, the test that starts with the data version already current waits for the rep phone preference. Then it calls Thread.sleep(300) followed by waitFor(() -> true) before asserting that no codes were loaded and the Canadian version stays null. MatchFlowTest repeats that exact pair twice. The sleep gives background loaders a chance to act, and the empty waitFor flushes whatever they posted. Only after that does asserting "nothing happened" mean anything. The duplication leaks InterruptedException into test signatures, and the 300 ms value is scattered across files.

I'll add a settle() helper to TestSupport that sleeps 300 ms and then calls waitFor(() -> true). It wraps InterruptedException in a RuntimeException so callers can drop their throws Exception. This test imports it statically and replaces the pair. Its assertions stay unchanged, so behaviour should be identical. The same cleanup also pulls repeated search-field filling and StartActivity launching into shared helpers elsewhere.